Two sign-in paths are not reachable from the screens. The phone sign-in page offers password sign-in, forgotten password and WeChat, but nothing lets a user sign in with an SMS code. The account management screen's profile entry goes nowhere useful, because it reopens account management when it should open the profile page. Wanted: the phone sign-in page gets a button that opens the verification page, and signing in there with a texted code lands an existing user in the chat. The profile entry on account management opens the profile. Both flows should be covered by tests.

Today the phone sign-in page in RouteContent registers clicks for sign in, forgotten password and WeChat, with no route to the verification page. In the account code, RouteCoroutine navigates to AccountManagementRoute.INSTANCE, so the account page's profile entry opens the screen the user is already on. The fix for the first problem is another click on the kind 1 page that calls navController.l with a new VerificationRoute. The fix for the second is to point RouteCoroutine at a ProfileRoute. On the account page (kind 10) I also add a click that sends AccountAction.OPEN_ROUTE through viewModel.handleEvent. That reuses the existing action and coroutine, so I don't wire a separate navigation call.

The test file describes the click order in a header comment, and that comment has to stay accurate. Index 5 on the phone page is now SMS sign-in. The verification page uses the same layout as the reset and bind pages: two fields, then send code, then submit. For the profile entry I take the last click on the account page, since it is registered after the page's other clicks.

The SMS test should pin down several things. A user created with a password signs in by code, not by registering. The code is sent to the "+86" number. The flow ends in ChatRoute. The server still holds exactly one user with the same id, so no duplicate account is made. The profile test signs in, navigates to "settings", and clicks the ActionInvoker of kind 1 to reach account management. It then fires the last click and waits for ProfileRoute. The other changes to MainScreen's watcher and MainActivity.onDestroy are covered by the jobs tests. Here I rely only on route() reflecting the live host. I still need to check that recompose() returns clicks in registration order for the verification page, just as it does for reset.